In the mod action click handler, the share intent for a downloaded mod file is built with raw string literals for the view action and the stream extra. This is easy to mistype and inconsistent with the SDK constants. Use the framework-defined names instead, with no change in behavior.

Right now the listener creates the intent with the literal "android.intent.action.VIEW". It attaches the FileProvider URI under the literal "android.intent.extra.STREAM". Those strings equal the values of Intent.ACTION_VIEW and Intent.EXTRA_STREAM, so switching to the constants keeps the same intent at runtime while letting the compiler catch typos. I could pull the strings into local constants, but that duplicates what the SDK already provides, so the framework fields are the better choice.

The rest of the flow stays as it is: the FileProvider authority, the ".mcpack" type, the read-URI flag and the MimeTypeMap lookup with its text/plain fallback. These have their own oddities, such as setType getting an extension instead of a MIME type. They are out of scope for this cleanup, and nothing else needs to change. A test that captures the launched intent should confirm that the action is ACTION_VIEW and that EXTRA_STREAM holds the provider URI.